The deal-volume screen's fragment no longer fits its parent minute-price fragment. The parent's hook methods and fields now have different names, so this subclass's overrides and field references no longer line up with it. Until they match again, the black background, the coloured price labels (現, 高, 開, 收 and the rest) and the tappable sortable title bar with its arrows are lost. The subclass should build against the current parent and look and behave as before. That means black background, the same labels and colours on the matching price rows, and sorting on the first and fourth title columns.

This fragment extends MinutePriceFragment2 and customises it through three package-private hooks. resetBackground paints the root and content views black. applyPriceStyle picks a label and text colour for a price row by comparing the row's price with the day's reference, high, open and close prices and so on. buildTitleBar fills the title strip from titleTexts, puts sort arrows on columns 0 and 3, and on a tap toggles sortMode, re-sorts, rebuilds the bar and refreshes the list. All three carry @Override, so once the parent renamed its hooks the subclass stopped compiling rather than silently running parent behaviour.

The parent now calls these hooks setupExtraViews, styleStatusText and initOptionalViews. Its fields have new names too: contentLayout for the content view, classicTitles for the title strings, sortType for the object whose presence turns the arrows on, and sortOption for the current sort state. The prices this fragment compares against are now prevClosePrice where it used referencePrice, and upLimitPrice where it used closePrice. titleBarLayout is also no longer something the subclass can inherit, so I declare it here as a private LinearLayout. It is still looked up by IdRes.minute_price_title each time the bar is rebuilt.

I could add the old method names back to the parent as forwarding shims. That would leave two vocabularies for the same hooks and keep stale field names alive. Since this subclass is the only consumer I'm touching, renaming in place is simpler. The @Override annotations will confirm that each method really overrides a hook. I keep every method body the same apart from the identifiers: the same colours, the same property keys with their fallback strings, the same arrow codes (2, 1, 0) and the same toggles (0↔1 on column 0, 2↔3 on column 3).

The price mapping is the part I trust least. The 現 label ("DEAL_VOL_DEAL_NAME", white) now keys on prevClosePrice. The 收 label ("DEAL_VOL_CLOSE_NAME", yellow) now keys on upLimitPrice. I have to look at the parent to confirm these fields carry the values referencePrice and closePrice used to carry, and are not just similarly placed fields. If they don't, the labels would land on the wrong rows without any compile error. The chain is first-match-wins, so when several reference prices are equal, the 現 branch still takes precedence, as before.

Other edge cases stay as they were. When sortType is null, columns 0 and 3 get no arrow, but the click handling for ids 0 and 3 sits outside that check. Whether a tap can still toggle sorting then depends on where the parent attaches the listener, which is worth checking. The click handler calls initOptionalViews again, which re-finds titleBarLayout and rebuilds it. The parent probably also calls that hook during setup, so the rebuild needs to clear old children first, as the unchanged body presumably does. Other subclasses of MinutePriceFragment2 probably need the same renames and should be checked.

A test should inflate the fragment and check three things: the root and content layouts are black, and the title bar shows the classicTitles text with arrows only on columns 0 and 3 when sortType is set. It should then feed rows whose prices equal prevClosePrice, highPrice, openPrice and upLimitPrice, and assert the label and colour of each. Finally it should tap column 0 twice and column 3 twice, asserting sortOption cycles 0, 1, 0 and then 2, 3, with the arrow icon switching each time.